The ShareUtil factory, like many factories in the codebase, declares its nine injected dependencies with the opaque provider type f.a.a. That type says nothing about what it is and does not match the standard injection interface the rest of the dependency graph is moving to. The factory should take and hold its dependencies as standard javax.inject.Provider handles, keeping the same types, order and behaviour. That makes the code readable and lets the factory be wired with ordinary providers. The same cleanup is happening across the other generated-style factories.

ShareUtilFactory builds a new ShareUtil on every get() from nine held suppliers. Each is typed as f.a.a<T> in both the fields and the constructor parameters. It is unclear what f.a.a is beyond being a provider-like handle. Because of that, the file gives a reader no clue about the contract, and callers that hold standard javax.inject.Provider instances probably cannot pass them in directly. Sibling factories such as WlLogoutHelperFactory, ServiceHelperFactory, ScreenshotsProcessingTaskFactory and ShareFilesModelFactory are being moved to javax.inject.Provider in the same sweep, so this one should match.

The change is purely a type substitution. Every field and every constructor parameter goes from f.a.a<X> to javax.inject.Provider<X>, and the type arguments stay as they are. I am using the fully qualified name instead of adding an import. That mirrors the other factories. I also leave the class's e.b.d_2<ShareUtil> supertype alone here. Some siblings (DeviceInfoProvider, ServiceHelperFactory) switch to dagger.internal.Factory, but others keep e.b.d_2, so changing the interface in this file is a separate decision.

The main hazard is the mismatch the class comment already warns about. Field names do not follow their type arguments: hockeyAppLoggerProvider holds a LocalFileDao, userProvider holds a DispatcherProvider, settingsProvider holds a ConverterUtil, and so on. While rewriting the declarations I have to keep each type argument attached to the same field and parameter position, not "fix" them by name. Renaming the fields would be tidier, but it widens the change and risks breaking callers that rely on the parameter order. The constructor assignments and get() body should need no edits, provided javax.inject.Provider exposes get() the same way f.a.a was used. I still need to confirm how get() calls the suppliers.

Beyond this file, every place that constructs ShareUtilFactory must now pass javax.inject.Provider instances. Those component or module call sites still need a look, since f.a.a arguments would no longer compile unless f.a.a already extends javax.inject.Provider. A test should build the factory from nine simple Provider lambdas and check that get() returns a fresh ShareUtil each call. It should also check that each dependency reaches the right constructor slot by type.